When the referral list is refreshed with new rows, for example after picking a filter tab, the adapter reports them to the RecyclerView as changed rather than inserted. The view's idea of the row count can then disagree with the data. The adapter should announce new rows so the two agree.

In QrReferralAdapter, the method that takes new items may clear the list first, then adds newItems. It reports the result with notifyItemRangeChanged(0, items.size). A change notice tells observers that existing positions were rebound. It says nothing about the count changing, so a RecyclerView tracking structure incrementally is never told the rows exist. I'll report them with notifyItemRangeInserted(0, items.size) instead. I'm not reaching for notifyDataSetChanged, because that throws away the fine-grained signal. When the list is cleared first, the rows that were removed probably also need announcing, and I still need to look at that path.

The activity test already checks that selecting tab 2 leaves getItemCount() at 1. I'll register an AdapterDataObserver before the tab is selected. It starts a tally at the current count, adds on insertions and subtracts on removals. After the main looper idles, the tally must also equal 1, which pins down that what the adapter announces matches what it holds.